On the book search results page, if the count request for any one book type fails, the page never auto-selects a tab with data and never loads the result list for that search. The tab labels stay partly empty and the list stays blank. A failed count should count as zero so the page still settles and shows results from the types that answered.

Right now `TuShuSearchResultActivity` sends one count request per `BookTypeEnum` value. The callback only writes into `mTotalCountMap`, refreshes the drop items, calls `doListDataAfterSubCount` and notifies the indicator adapter when the response is non-null. `doListDataAfterSubCount` acts only when the map's size equals the number of enum values. So a single null response leaves the map one entry short. The tab switch and page-1 load then never happen for that round, and the comment there describes exactly that. The fix is to always put an entry, using 0 when the response is null, and to always run the refresh steps.

I could add a separate failure counter or a timeout. But the size check is the existing "everyone replied" signal, and writing 0 keeps it simple. It also shows the failed tab as empty, which is honest enough. `getHasListTab` should then skip the zero tab. It needs a look for the case where every count fails, since every tab would then read 0. The same pattern exists in the ShiYi, QiKan and FenveMexMa activities, so they change together, and I rewrite the comment here. A test should fail one count and check that the list still loads on a tab with data.